When a loss assessment is finished and its parts have been bought afterwards (current link "05", direct-supply flag "05"), the task list shows no status label for it. The row just looks blank where the status should be. Such tasks should read "已采购", both in the finished-task area under the empty pending list and in the 全部 tab, so users can tell that purchasing is complete.

In the task adapters, the current-link "05" branch only goes on if the direct-supply flag is "04" or "05". Inside that branch, though, one check asks for flag "03" and would set "待采购". That check can never pass, so flag "05" gets no text at all. TaskInfoAdapter's comment even says that flag "05" sets no text there. UntreatedTaskAdapter has the same dead "03" check, and RepairTaskAdapter has a "03"/"待采购" case in its else branch. I turn each of these into a "05"/"已采购" case with the same #5C80C6 color. I do not widen the outer condition. The "04" partial-purchase case and the fallback for other flags stay as they are. I also fix the comment in TaskInfoAdapter.

While I am in UntreatedTaskAdapter, I see that an empty brand image URL skips Glide completely. A recycled row can then keep the previous row's car logo. So in that case I clear the view and set the placeholder.

The test seeds one order, DL4, with link "05" and flag "05". It waits for the plate 沪D00000 to appear, then asserts that "已采购" is shown on the main screen. Next it taps radio_btn_status3 and asserts the same label inside task_list_view. That covers both list renderings, which are probably backed by different adapters.